The comments in RestartPreferenceListener say the listener "posts a restart" and that "the widget restart runs" afterwards. What it actually posts is a widget refresh. The class Javadoc, the ctx parameter doc and the inline comment should describe the posted work correctly, so readers aren't misled about what happens after a preference change.

The listener calls restartable.restart() and then creates a Handler on the calling thread's looper. It posts a RefreshWidgetsRunnable to that handler. So there are two distinct actions. The first is a restart of the Restartable. The second, deferred until after the callback returns, is a widget refresh. The class Javadoc, the @param ctx description and the inline comment all call that second action a "restart". That blurs it with the first one and suggests the widgets get restarted rather than refreshed.

The fix is documentation only. I'll reword those three places to say "widget refresh" and leave restartable.restart() and the handler posting exactly as they are. Renaming the class seems tempting, but it's out of scope. The class really does restart the restartable, and other code probably refers to it by name. Because behaviour doesn't change, no new test is needed. Existing tests should still pass as they are.